The home-screen and drawer tests each carry their own copies of the same small helpers: reading which activity was just started, finding a list row by position and letting the main looper settle first, and reading the app labels in a list. The copies have drifted. One idles before looking up a row and one does not, and one casts labels to a custom text view class. The shared home test kit should provide these once, so every test reads rows, labels and started activities the same way. Tests should get shorter, and new tests should not need to copy helpers again.

Today HomeTestKit sets up installed apps, usage, the passed gate, and starting the home activity through its resolved MAIN/HOME intent. It also has a few accessors: verticalPager, page0, homeScreen and drawer. page0 returns the single HomeVerticalSlidingFragment, and both homeScreen and drawer reach through its childFragmentManager. Everything a test does after that, it builds for itself. HomeScreenTest has a private nextStarted and a RecyclerView.row that idles and then returns the item view. AppsDrawerTest has its own nextStarted, a row that does not idle (its rows() accessor idles instead), a labels() that starts at position 3 and casts to TextViewMedium, and a chip helper.

The problem is duplication that has already drifted apart. Whether a lookup idles first depends on which file you are in, and that is exactly the kind of difference that makes findViewHolderForAdapterPosition return null in one test and not in another. I want one definition of each helper in the kit. started() returns the shadow application's next started intent. startedClass() returns that intent's component class name, since most assertions only compare that. RecyclerView.row(i) always idles before looking up the holder, so callers never need to remember to. RecyclerView.labels(from) maps every position from `from` to the end through row and reads R.id.app_name. It defaults to 0, and the drawer test, which has header, search and category rows in front of the apps, can probably pass its own start. I read the label as a plain TextView rather than TextViewMedium. The generic lookup still finds a subclass, and the kit then does not depend on one custom view class.

I considered keeping page0 public. The only thing anyone does with it in the kit is reach its childFragmentManager's fragments, so I am replacing it with a private pages() that returns that fragment list directly. homeScreen and drawer then become one-line filters. Other test files that call page0 still need a look. The ones I know of go through homeScreen or drawer.

startHome can become a single expression. It still resolves the HOME intent with the package set, builds HomeActivity with the resolved class name, calls setup, then idles and clears the pending started activities. The return type is inferred as the controller, so the ActivityController import is no longer needed. The idle-and-clear step matters because started() would otherwise return whatever the home activity launched during setup, not what the test triggered. Robolectric's nextStartedActivity also consumes the intent, so two started() calls in a row read different intents. Callers should read it once and keep the result, as HomeScreenTest does with the request it hands to FavoritesActivity.

The two test files then drop their private copies and import row, labels, started and startedClass from the kit. AppsDrawerTest's rows() turns into a plain property, because row now does the idling. Its chip helper can cast chip children to TextView and click them directly. Imports like Shadows.shadowOf and TimeUnit may become unused there, and the rest of the changed files need the same cleanup.

For verification, the existing tests are the check. The drawer test should still see Chat, Mail and Maps in order after the header rows. The home-screen test should still see the favourites activity started from the add button, Maps selected and saved, and com.example.maps.Main launched from the favourites row. All of these now go through the shared row and started helpers.